The transfer-buy dialog handler looks up its strings and its navigation target by bare integer resource IDs such as 2132018171 and 2131361949. Nobody can tell which title, message, button label or destination these are, and the numbers break as soon as resources are regenerated. The handler should refer to its dialog strings and navigation action by resource name. Behaviour stays the same: the coin check, the dialog flow and the navigation all work as they do now.

DialogActionListener has two paths. With index 1 it checks whether 5 is greater than the user's coin count. If it is, it builds a replacement PlayDialogFragment with index 2 from three strings and the player's level. The default branch, reached for index 2 or any value other than 1, navigates through the NavController to an action and dismisses the dialog. Every lookup there is a literal integer, so a reader can't see which text or route is meant, and any regeneration of resource IDs silently points at the wrong resource. I'll import the project's R class and use named references instead: R.string.transfer_new_market for the title, transfer_new_market_no_coins for the message, go_to_store for the button, and R.id.action_dialog_action_listener_009d for the navigation action. The conditions and the index values stay exactly as they are.

Sibling listeners such as TransferBuyClickListener, EvbeVelElementClickListener and PlayerBuyListener get the same treatment so that the names are shared. For example, transfer_new_market is the title used in TransferBuyClickListener's purchase dialog. The main risk is a name that doesn't resolve to the same value as the old number. I still need to check the strings and navigation resources to confirm each entry, especially the action ID. A test should confirm that the no-coins dialog shows those three texts and that its button navigates to the same destination as before.